The gateway hook on the session provider is called `setLoading`, and `ConnectionManager` passes it through as `setRunning`. Both names suggest a loading or running flag. In practice the only implementation triggers a session reconnect when passed true and ignores false. The field holding the gateway is also called `storeFactory`. Callers reading `switchMode` or its doc comment cannot tell that a reconnect is requested after a mode switch. The naming should say what actually happens, with no change in behaviour.

Today `switchMode(gateway)` does nothing for gateway 0. For any other value it sets `pending`, saves the session, and asks the gateway to `load(gateway)`. If that returns null, or the gateway itself is null, it calls `setRunning(true)` at once. Otherwise it calls it after the first emission, through `LiveDatas.observeOnce`. `setRunning` forwards to `storeFactory.setLoading`. In the app bootstrap, `setLoading(true)` calls `getSession().getController().reconnect()`, and false does nothing. So "loading" and "running" misdescribe the effect. The field name `storeFactory` is also misleading, since it holds a `SessionProvider.Gateway`, not a factory.

I'll rename the interface method to `requestReconnect(boolean reconnect)`. I'll rename the public `ConnectionManager` method to match and the field to `sessionGateway`, and update the Javadoc on `switchMode`. I considered a parameterless `reconnect()`, since false is currently a no-op. I'll keep the boolean so the interface shape stays the same and other implementations can still act on false. Renaming only the manager's method would leave the mismatch in the interface, so both change together.

The public method is renamed, and the bootstrap implementation is updated along with the interface. Every other caller of `setRunning` and every other `Gateway` implementation still needs a search, since the compiler will flag them. The null-gateway guard stays as it is. A test should check that `switchMode` with a non-zero gateway calls `requestReconnect(true)`: immediately when `load` returns null, and only after the first emission otherwise. Gateway 0 should call nothing, and a null gateway should not throw.